The wizard pages compare page events against bare numbers such as 3199 and 3200 to detect a page being opened or about to close. Readers have to guess what these mean, and a value change would break them silently. The checks should use the named page-event identifiers.

In ChooseClientType, pageEventFired handles two cases. When the event id is 3199 it requests focus later through SwingUtilities.invokeLater, so focus lands after the page is shown. When the id is 3200 and the source is the NEXT button, it stores the server type from the selected radio button, for example EMPTY_CLIENT when emptyClient is selected. The other wizard pages repeat the same bare numbers, plus 3201 for closed, and some of their comments warn that the ids must match what the page base class sends. I replace them with PageEvent.PAGE_OPENED, PAGE_CLOSING and PAGE_CLOSED. A private constant per page would only scatter the meaning again.

This should not change behaviour, as long as the constants hold the same values the bare numbers matched. I still need to confirm that in PageEvent. The NEXT-source check and the else-if order stay as they are. The same substitution is needed across the sibling pages, such as CreateDatabase, SelectUsers and AbstractTablePage. SelectUsers and AbstractTablePage also use 3201, and some comments in other pages cite 3199 and should be reworded. A test can fire PAGE_CLOSING from NEXT with emptyClient selected and assert that the server type becomes EMPTY_CLIENT.